The handler that turns a cloud speed result into queued download entries no longer fits the rest of the cloud download code. It implements an interface with an unclear name, g.d.b_2, instead of RxJava's standard single-argument action. It also fills the download info and progress records through setter names those models no longer use. The progress record and its cache entry are keyed by a cache key, but they should be keyed by the device. The handler needs to compile and behave consistently with the sibling mappers and actions.

Today SpeedResultHandler implements g.d.b_2 for GetCloudSpeedResult. For each entry it parses time, offset, size and url into a CloudDownloadInfo through setTimeLen, setSize and setUrl. It stores the codecs on the owner and builds a CloudDownloadProgress keyed by owner.cacheKey. It then writes that progress into DownloadCache under the same key and puts the info on owner.objectQueue. The sibling classes SignedClipMapper and CloudTokenToClipMapper are moving to rx.functions.Func1 and rx.Observable. They also move to setTimeLength, setTotalSize and setObjectName, so this handler has to follow or it stops compiling against the same model.

I will implement rx.functions.Action1 and call the renamed setters with the same parsed values. The parsing, the codec assignments and the queue put stay as they are. Writing the assembled URL into setObjectName matches what both mappers do, so all three producers fill the field the same way. For the progress record I key it by owner.deviceId and use that same id for DownloadCache.put. The record and its cache entry must share one key, otherwise lookups by device miss. Whatever reads DownloadCache probably needs a look to make sure it now asks by device id and not by the old cache key.

A test should feed a speed result with known time, offset, size and url values. It should check that the queued info carries them in timeLength, offset, totalSize and objectName. It should also check that DownloadCache holds a progress under owner.deviceId with that device id and the last entry's codecs.